CouponsViewModel no longer matches the shared view-model base. The base class now takes a state type parameter as well as the event type, and its state setter is now called updateState instead of setState. MainViewModel, EarnCoinViewModel and DailyRewardsViewModel have already moved to that shape, so the coupons screen is left behind. It also cannot apply a referral from this screen, because the coupon events now include one for that and nothing handles it.

The view model should build against the current base. Load, Apply, Refresh and Flush should keep working, and applying a referral should work from the coupons screen too.

Today CouponsViewModel extends BaseViewModel with a single type argument and calls setState. Each case of handleEvent except Apply puts its work inline in launchInScope. Load and Refresh each start a collector on the repository flow and replace mutableCoupons on every emission, so repeated Loads probably leave several collectors running. Apply sets Loading, then launches userRepository.applyReferralCode. Flush calls flushCouponsAndReferrals. The class documentation describes the Load and Refresh collectors. The base class now wants BaseViewModel<Any?, CouponsEvent> and updateState. The sibling view models have moved their coroutine bodies into top-level functions in app.viewmodel that take the view model as an argument, such as getUserInfo(this@MainViewModel).

I am following that pattern rather than keeping the lambdas inline. The work goes into loadCoupons, refreshCoupons, flushCoupons and applyReferral. For Apply, the repository call goes through addInviterCodeJob(userRepository, code). Those functions live outside the class, so userRepository and mutableCoupons have to become public. That exposes the mutable flow, which I accept to stay consistent with EarnCoinViewModel and MainViewModel. The public coupons read-only view stays. In onApply, the state still goes to Loading before the launch; only setState becomes updateState. The when expression has to stay exhaustive, so the ApplyReferral case must be handled now that it exists on CouponsEvent. I still need to check that its payload matches what applyReferral expects.

The class documentation now says Load builds the list and Refresh swaps in the referral coupons held now. That implies Refresh reads the current value once instead of starting another collector. I need to confirm that refreshCoupons really does this. The mutableCoupons comment still says the list is empty until a Load or Refresh flow emits, so I should check it still reads true.

Tests should pin down several things. Load fills coupons from the repository. Refresh replaces the list and does not add to it. Apply passes through Loading and forwards the exact code. Flush reaches the repository. ApplyReferral is routed to its handler rather than being dropped.